The API callback method names describe the wrong outcomes. The method that receives a good response is called onError, the one that receives error responses is onFailure, and the no-response case is onSuccess. The names should match what each one delivers, so callers stop misreading the flow.

In VerifyCurrentPasswordCallback, onError(int, String) is the happy path: it calls presenter.service.openSection with newPassword and chains a ChangePasswordResultCallback. onFailure reports a wrong current password. The no-argument onSuccess shows the network-connection message. Every ApiCallback implementer follows the same pattern, so anyone reading the code sees the names backwards. I am renaming them across the interface to onSuccess(int, String), onError(int, String) and onNoResponse(), and keeping each body where it is.

I could swap the bodies between the old names instead, but then the code that dispatches to ApiCallback would also need changing, and the meaning would still be split across two places. A straight rename keeps behaviour the same. It has to happen in one step across the interface and every implementer, because the name onError moves from one method to another with the same (int, String) signature. @Override will flag any implementer I miss, and the code that invokes these callbacks probably needs the same rename. A test should confirm that the response path still reaches openSection and that the no-response path still shows the network message.